The test server can only answer a path from the request body, so tests cannot vary the answer by the request's query string. Coming work on prefetching and buffering streams needs answers that depend on the query. Answers also have to be able to wait without blocking other requests. Tests that build per-request answers should also be able to throw IOException directly, without wrapping each parse in a try/catch.

Today, LocalServer accepts a java.util.function.Function from the request body to a message or a status. It applies that function when the stored answer is a Function. Because Function cannot throw checked exceptions, PlaybackControlTest wraps its PlayerRequestMessage parse in a try/catch and turns an IOException into a 400. The function also never sees the URI query, which RequestClient's new stream requests will rely on. Its buffer URL appends a range to a query that already carries the video id.

I'm replacing Function with a small Answer interface on LocalServer, taking the query and the body and declaring IOException. I chose a new interface over BiFunction so the checked exception can pass through and the intent stays clear. LocalServer will call it with exchange.getRequestURI().getQuery(). It also gets a cached thread pool, so a held answer, like PlaylistEditTest's latch, doesn't stall other paths. Every caller has to move over: PlaybackControlTest drops its catch, its IOException import and its Function import, and PlaylistEditTest casts to LocalServer.Answer. Parse errors now propagate out of the handler instead of returning a 400. Tests should still get the v1 and v2 responses and a 404 for other ids.